The abstract pool-list activity no longer matches the rest of the app. It still calls the old API entry point and imports the response callback from its old package. It also reaches support-library widgets through short, unclear names (`at`, `at.b`, `a(...)`, `e(0)`) rather than their public API. On top of that, its lookup maps are misnamed: `languageNames` holds countries and `regionNames` holds language names. The screen should build against the current API client and public support-library calls, and use field names that say what they hold, so subclasses stop showing the wrong labels and the code is readable.

Right now `PoolsListActivity` loads user lists through `ProzApi.fetchUserLists` and deletes a list member through `ProzApi.deleteUserFromUserList`. It imports `ResponseCallback` from `com.bratedex.api`. It attaches its pagination listener with `recyclerView.a(scrollListener)` and jumps back to the top on page 1 with `layoutManager.e(0)`. Both popup menus, the contact menu and the list-membership menu, install an `at.b` listener whose callback is `a(MenuItem)`. I can't tell what these short names mean from reading them, and the neighbouring activities are moving to the same API client and real support-library names. This class has to follow them or the set won't line up.

The fix for each call is the public counterpart doing the same job. The scroll listener is registered with `addOnScrollListener`, the page-1 reset uses `scrollToPosition(0)`, and the menus use `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. The API calls go through `ApiClient`, and `ResponseCallback` is imported from `com.bratedex.api.callback`, where the sibling screens already take it from. I don't want wrappers or an adapter layer over the old names. The class only needs the standard calls, and the other screens already use them directly.

The field names are the part that needs care. `initData` assigns `DatabaseQueries.getCountryMap()` to `languageNames` and `DatabaseQueries.getLanguageNameMap()` to `regionNames`. That is simply mislabeled. I'll call the country map `countryNames` and give the language map the name `languageNames`. The catch is that `languageNames` survives as a field name with the same type, `HashMap<String, String>`, but now holds different data. Any subclass or adapter that reads `languageNames` expecting countries will still compile and will quietly show language names in place of country names. The compiler only flags users of `regionNames`. So I have to search every subclass of `PoolsListActivity`, and anything they pass these maps to, and move each read to the field that matches the data it wants. That means `countryNames` where it meant countries, and `languageNames` where it used `regionNames`.

Other things still need a look. Any remaining references to `ProzApi` or the old callback package elsewhere in the project should get the same treatment. I should also confirm `ApiClient` exposes `fetchUserLists` and `deleteUserFromUserList` with the signatures this class uses. The `menu` object here is a custom helper with `addGroupItem` and `addItemWithIcon`. Its `setOnMenuItemClickListener` should accept the `PopupMenu` listener type, and that is probably so, given the sibling screen uses the same helper.

Behaviour should stay the same everywhere else. Page 1 still replaces the adapter contents and scrolls to the top, and later pages still append. In the contact menu, the captured `allowed` flag still gates `contactUser`. In the list menu, actions are still chosen by title prefix, so the "Create" and "Remove" wording must stay as it is. The delete flow keeps its progress dialog and callback shape. Only the names these calls go through change.

A test should check that refreshing or loading page 1 leaves the list at position 0, and that scrolling near the end still asks for the next page. It should check that tapping each popup entry reaches the same handler as before. For the membership menu, that means the create, remove and add-to-list branches. Most important, a subclass rendering a pool user should show country names from `countryNames` and language names from `languageNames`, since a swap there would pass compilation unnoticed.